The dialog conversion code is full of explicit `(DpEvent)` casts on every `schema.getItems().get(i)` call, even though the items are already typed. The casts make the twin-socket logic hard to read and hide the real conditions behind parentheses. I want the conversion and the twin-socket switch pass cleaned up to read plainly, with exactly the same behaviour. This belongs to the same tidy-up of needless casts going on elsewhere in the app.

Today `convertDialogData` loops over the schema items and passes each one, cast to `DpEvent`, to `convertDpItem`. It then checks whether the first item `isTwinSocket()`, again through a cast. If it is, it walks the pages and, for each switch bean, forces `setChooseStatus` to the item's `isSwitchEnabled()` value when that value is false. It always sets `setTwinSocketEnable` from the same value. Every access wraps `schema.getItems().get(i)` in `((DpEvent) ...)`. I expect `getItems()` already returns a list typed with `DpEvent`, so these casts are redundant noise. I still need to check the `DialogSchema` declaration to confirm this before I drop them. If it turns out to be a raw or wider list, the cast-free calls will not compile.

The cleanup is purely syntactic. I am removing the casts rather than hoisting the item into a local variable, so the structure and evaluation order stay the same. That keeps the existing behaviour easy to compare. It also keeps intact the quirk that an empty item list throws inside the try and still returns the empty page list. A test should pin the observable behaviour. It should check that conversion produces the same pages and that a twin socket with a disabled switch ends up unchecked with twin-enable false. An enabled switch should keep its converted status with twin-enable true, and an empty item list should return an empty list without throwing.